The Robolectric test suites each carry their own copy of the same waiting helpers: run the main looper until a condition holds, subscribe and wait for an observable's first item, its completion or its error, and initialise the app the way the splash does. The copies differ only in timeouts, clock steps and sleeps, so every fix has to be made several times and the copies drift apart. The API jobs test should use one shared set of these helpers, keeping its current pace, so that all suites wait and start the app in the same way.

ApiJobsTest defines its own private await, awaitError and waitUntil. waitUntil advances the main looper's clock by 20 ms per turn, sleeps 10 ms between turns, and gives up after 15000 ms. await records the first item or the error and rethrows the error. awaitError waits for an item, completion or an error, and throws "no error" if the observable emits an item or completes normally. In startAppAndServer, the test initialises the app by awaiting createInitObservable directly. The ad tests, the home tests and the page tests each keep a near-identical loop of their own. VpnTestSupport already has waitUntil and await, but with fixed step and sleep values and a 20000 ms default.

I want VpnTestSupport to be the single home for these helpers. Its waitUntil takes timeoutMs, stepMs and sleepMs, and a stepMs of 0 means the looper idles without moving the clock, which is what the home tests' awaitMain needs. I set the defaults to 15000, 20 and 10, so ApiJobsTest can call await, awaitError and initApp with no arguments and keep exactly its current pace. The other suites pass their own values: the ad tests 20000/50/5, the home tests 15000/0/20. The other option the code suggests is keeping per-suite helpers with different defaults. That is exactly the drift I am trying to remove.

I build awaitAll as await over toList, and awaitError as await over materialize, reading the error from the resulting notification. This avoids a second subscribe-and-poll loop. There is one behavioural point to check. Materialize delivers the first notification, so an observable that emits an item before failing produces "no error" rather than the later error, just as the local copy did. That is arguably closer to the intended meaning of "the error that ends it before any item", but the callers in ApiJobsTest still need a look to confirm they expect an error with no item first. Another change: the shared waitUntil now ends with a final idle of the main looper, which the local copy did not do. That idle should be harmless. Dropping the local helpers also lets me remove the imports of Looper, Observable, shadowOf and Duration from the test file.

Other files move with this. AdTestSupport delegates to the shared helpers. awaitMain and awaitAppInit in the home tests delegate too, and awaitAppInit now waits for the init observable's answer instead of polling isInitDone. AdTestPageTest calls startAppLoggedIn with bindRealServices off in place of PageTestSupport. The existing ApiJobsTest cases are what pin this down: they should pass unchanged, including the one that asserts error code -15 and that the error is retryable.